Several GUI key handlers compare raw key codes against bare numbers, such as 1 for Escape and 14 for Backspace. Readers have to remember LWJGL's numbering or trust a comment. The checks should name the key they mean, with unchanged behaviour.

In GuiShopPromotionEditor's func_73869_a, Escape is detected by comparing the key against the literal 1. When any text field is focused, that press only unfocuses the fields instead of closing the screen. The comment above it explains what 1 means and that a focused field only loses focus, so the screen stays open. The same pattern runs through the confirm dialogs, the warp create and edit modules, the categories add module, and GuiTextFieldPrefix, which uses 14 for Backspace. I am replacing the literal with LWJGL's Keyboard.KEY_ESCAPE constant. Because the value is identical, the focus-clearing path and the fall-through behave exactly as before.

I'm using the library's own constants rather than defining local ones so there is one agreed name across every GUI class. That means importing org.lwjgl.input.Keyboard in each file. The existing comments about code 1 still read correctly and can stay for now. A test only needs to pin down that Escape with a focused field clears focus without closing the screen, and that Escape with nothing focused still takes the previous path.